When storing band data throws anything other than the IOException it already handles, the page never releases its pending-request slot. The count stays high, and later producers stall until the wait times out. The slot should be released whether storing succeeds or fails.

Right now processRequest in EnhancedCmfPage calls storeBandData and only then, under requestLock, decrements pendingRequests and notifies. The comment already admits the weakness. storeBandData catches IOException itself, but any runtime exception skips the release. Each such failure leaks one slot, so producers waiting on the counter hang until they time out. The fix is to wrap the store in try/finally and move the synchronized decrement-and-notify into the finally block. The release should still happen after storing, so a slot stays held for the whole store. A single notify remains enough, because one finished request frees one slot. I'm not swallowing the exception. It still propagates to whatever dispatches requests, and that caller's handling probably needs a look.

The overlay's processRequest has the same shape and needs the same fix. There, handleData should also take its slot only after the wait, so that at most three requests are pending. A test should make storeBandData throw a RuntimeException, then check that pendingRequests returns to its prior value and that a waiting producer is woken.